The cat model classes write the degrees-to-radians factor for head rotation and the tail's half-turn phase shift as hand-typed literals (57.295776F, 3.1415927F). Some already use an expression built from π. Make them consistent and readable so the conversion's intent is obvious and harder to mistype.

In Modelgaot01sentado, m_6973_ sets Head.f_104204_ and Head.f_104203_ by dividing netHeadYaw and headPitch by 57.295776F. The comment there already explains that this number is 180/π. Modelgato03sentado already divides by (180F / (float) Math.PI). The other cat models still use the bare literal, and Modelgato03sentado's tail adds 3.1415927F. A magic number repeated across files invites typos and hides what it means. So I write the same expression everywhere, and use (float) Math.PI for the phase offset. I don't pull it into a shared helper or constant because that would add a new dependency between otherwise independent model classes, and the inline expression is self-explanatory.

Numerically, 180F / (float) Math.PI should be essentially identical to 57.295776F, so head rotation should not change. Nothing else in the method changes. The tail still uses plain assignment and stays 0 when limbSwingAmount is 0. A test could feed 90 degrees and check the head angle is about 1.5708 radians.